The test helper that opens a device's screen from the device list leaves the MainActivity it builds alive. Its home tab keeps polling the gateway for every device's state every 10 seconds. That stray traffic can interfere with the test of the opened screen. The main activity should be torn down once the tap has launched the target screen.

Right now `open` builds MainActivity with Robolectric and calls `setup()`, keeping only the activity from `get()`. It then waits for the named row in the home fragment, clicks it, reads `nextStartedActivity`, checks the class and builds the target activity. Nothing ever ends MainActivity. The home tab keeps running and, while it lives, asks the gateway for each device's state every 10 s. Those extra gateway calls probably disturb whatever the test then asserts about the opened screen's own requests. Other changes that go with this one still need a look to confirm that.

I keep the `ActivityController` rather than only the activity, so I can drive it through `pause().stop().destroy()`. That runs the real lifecycle and lets the polling end the way it would on a device. I do this right after capturing the started intent, which needs the live activity's shadow, and before building the target. A test should then check that, while the opened screen is under test, the gateway sees no device-state queries coming from the home tab.